The genre screen fragment and several sibling fragments (book, collection, my-books pager) call the AndroidX Fragment API through short, unclear single-letter names such as a, g, j, m, t, c and d. Their lifecycle and menu overrides use the same kind of names. Nobody can tell at a glance which callback a method hooks or which framework call it makes, so the code is hard to review and fragile to maintain. These fragments should use the documented AndroidX method names throughout and keep their current behaviour: genre argument handling, child list selection, the plate/list switcher and the title.

GenreFragment overrides a(Bundle), a(Menu) and a(MenuItem). newInstance calls g(bundle), and the fragment reads its genre back through j(). It gets a context from m(), starts a child transaction with t().a().a(id, fragment).c(), and turns on its menu with d(true). From what these methods do, I read them as onCreate, onPrepareOptionsMenu, onOptionsItemSelected, setArguments, getArguments, getContext, getChildFragmentManager().beginTransaction(), commit and setHasOptionsMenu. The surrounding comments point the same way: "Enables onCreateOptionsMenu" sits on the d(true) line, and the switcher comment talks about the menu item handler. The problem is purely readability. Each call needs decoding before anyone can reason about lifecycle order or menu behaviour.

I will rename each call to its public AndroidX equivalent rather than add wrapper helpers or comments that explain the letters. Wrappers would keep the opaque names alive and add another layer. Using the real API names also lets @Override show whether each method really matches a Fragment callback. For the child transaction, I read the two-argument container call as replace into android.R.id.content, the FrameLayout that onCreateView builds with that id. That matters most when onCreate runs again after recreation. I still need to confirm that this matches the existing behaviour, and a test should check that only one child fragment ends up in the container.

Behaviour otherwise stays as it is. A genre with sub-genres still installs subGenreListFragment and sets it as the listener. Other genres install BookListFragment.newInstance(genre.getGenreId()). The switcher still flips plateView and swaps between button_list and button_plates. getTitle still wraps the name in a TypefaceSpan using PTSans-Regular.ttf. Some edge cases are unchanged by the rename. getArguments() can be null if the fragment is built without newInstance, and getContext() inside getTitle can be null once the fragment is detached. The existing assert covers only a missing genre. The switcher comment still mentions a(MenuItem), so it needs updating to onOptionsItemSelected.

The same renaming has to happen in the sibling fragments at the same time. BookFragment uses Observer, ViewModelProviders.of(...).get(...), observe, onPause and LocalBroadcastManager. MyBooksPagerFragment uses getResources, ViewCompat.setElevation, onResume, onPause and onActivityCreated. CollectionFragment uses setArguments, getArguments and observe. Their imports change too, from androidx.lifecycle.q/w and androidx.core.g.u to the named classes. Any remaining fragment still on short names probably needs the same pass, so I will search the project for overrides like a(Bundle) and E().

Tests should check four things. First, newInstance followed by onCreate round-trips the genre through arguments. Second, the sub-genre path and the plain path each place exactly one child in android.R.id.content. Third, onPrepareOptionsMenu sets the icon that matches plateView, and onOptionsItemSelected toggles it and returns true only for list_plate_switcher. Fourth, getTitle returns a span-wrapped title when the genre has a name.